A trigger item in the trigger list can have no function title, and when it does, hashing that item crashes with a null pointer exception. Hashing should work for items without a function title, so the adapter does not fail when it handles them.

Right now hashCode in the trigger item inside TriggerItemAdapter chains id, deviceName, functionTitle, deviceIconRes and mode with the multiplier 31. It calls functionTitle.hashCode() directly. A trigger without a function title therefore throws as soon as anything hashes it, for example a hash-based collection or diffing. The fix is to treat a null functionTitle as contributing 0. That matches the convention Objects.hashCode uses and keeps every other term and its order unchanged. So the hash values for items that do have a title stay exactly the same.

I could rewrite the method with Objects.hash. That would change the existing values and add varargs boxing, so I'll keep the explicit chain and only guard the one field. I still need to check that equals compares functionTitle in a null-tolerant way, or the two would disagree.

A test should hash an item with a null functionTitle without throwing. It should also check that two such items that are otherwise equal get equal hashes.